The home screen header keeps showing the previously selected area after the user picks a new location (for example, choosing Jeddah while Riyadh was shown). It only corrects itself after leaving and returning to the screen. The header should update as soon as the selection changes, while the home screen stays open.

Right now HomeFragment keeps its own `location` state. It fills it from `session.userLocation` only in `onStart`, and the `Header` composable reads that value. Choosing a new area from the locations dialog while the home screen is already started never triggers `onStart`, so the header stays stale. Meanwhile HomeFragmentVM already collects `locationManager.getSelectedLocation()` and reloads offers and services for each new value. So the data side reacts to the change and the header does not. I'll drop the fragment's copy and add a `location` mutableState in the view model, set inside that same collector, and point the header at `viewModel.location`. That gives one source of truth instead of a second listener in the fragment.

A null selection should leave the header with no location, matching the area-1 fallback. The collector comment notes that each `start()` adds another collector. That is probably harmless here, since every collector writes the same value. The test should select Jeddah from home, wait for "Jeddah" to appear in the header, and assert that "Riyadh" is gone.